The proof photo entry screen still relies on the old proof option classes, a private permission-request wrapper and outdated media helper names. Meanwhile the navigation interface, the photo preview fragment, the proof selection screen and the contact form are moving to the shared proof option model from the app's data-models contract. Until this screen follows, its onUsePhoto callback no longer lines up with the interface, and the option handed between screens has two different types. The screen should take, pass on and receive the shared option model, request permissions through standard AndroidX, and use the current media helper names, with no change in behaviour.

ProofPhotoEntryActivity keeps the chosen option in a public field typed as verification.ProofOption. It reads that option in onCreate by casting the "Option" serializable from the bundle. For YOUNG it also reads "VerificationAgeClassId", and for name changes it reads the names and the flag. It hands this.option to ProofEmailCheckFragment in onUsePhoto. Permissions go through permissionrequest.PermissionRequester. Camera capture stores MediaFileUtils.getCapturedPath() in filePath, and the upload and gallery paths check MediaFileUtils.isValidImageFile before resizing or accepting a file.

The trigger is the type move. ProofNavigationController now declares onUsePhoto(OptionModel, String), and the old interface used proofoptions.ProofOption while this activity used verification.ProofOption. That mismatch was probably already awkward. Once the interface moves, the activity's onUsePhoto stops overriding it. ProofSelectActivity, which probably sends the "Option" extra, now casts to OptionModel, and ProofPhotoViewFragment puts an OptionModel under "option_picked". So I switch the field, the onUsePhoto signature and the onCreate cast to quadalia.myo2.app_datamodels.contract.proofs.OptionModel, and take OptionType from the same package so the YOUNG comparison checks against the matching enum. The cast has to match whatever the sender serialises. If one sender still puts the old class under "Option", the cast throws at runtime, so every putExtra/putSerializable of that key still needs a look. ProofEmailCheckFragment.newInstance must also accept OptionModel. That belongs with the other files in this move, and I should confirm it.

For permissions, I could keep PermissionRequester and only retarget its imports, but the wrapper only forwards to shouldShowRationale and requestPermissions. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions do the same job directly, and androidx.core is already in use here through FileProvider. Calling them drops the dependency without changing behaviour. Both branches of checkPermissionAndProceed build a one-element array and request the permission. That stays the same, and the granted path still only logs. SelfPermissionChecker stays as it is, because it is only swapped out where the old wrapper is.

The media helpers follow the renamed API. The contact form already calls MediaFileUtils.isImageFile and resizeImageFile, and the preview fragment now uses isImageFile. So isValidImageFile becomes isImageFile in both places here, and getCapturedPath becomes getCurrentPhotoPath. Order matters in the capture branch: filePath has to be read right after MediaFileUtils.createImageFile, before the camera starts, because the result for request code 100 carries no path. I keep that order and only change the name. I should confirm that getCurrentPhotoPath returns the path of the file that createImageFile just made, and not some earlier one. If createImageFile throws, the exception is logged and filePath is not updated, as before.

The gallery branch still accepts an image or a PDF. It converts bytes to KiB and compares the result against 5120 to choose between the limit dialog and the preview. Only the image check name changes. Any difference in what isImageFile accepts compared with the old check would change which files get resized or accepted, and that is worth a quick read of MediaFileUtils.

Tests should cover the following. The activity receives an OptionModel under "Option". A YOUNG option fills ageClassId from "VerificationAgeClassId". onUsePhoto, called through ProofNavigationController, stores the path and builds the email fragment from the option read in onCreate, not the argument. A denied permission leads to ActivityCompat.requestPermissions with the given request code. After capture setup, filePath equals the current photo path. A large gallery file over the 5120 KiB line shows the limit dialog, and a PDF below it passes without a resize.